The face-sticker camera module keeps its own copy of the makeup status classes and a local text-asset reader. Meanwhile the shared makeup and beauty-common libraries hold equivalent versions. Because of this, the camera's beauty settings (slim face, enlarge eye, short chin, slim nose, smoothing, color filter) live in a separate static state from the rest of the makeup code, and asset reading is duplicated too. The camera presenters and beauty views should use the shared library status and asset reader instead. That way the state is single-sourced, the duplication goes away, and behaviour stays the same.

Right now the trim-face presenter reads and writes its per-feature progress through the module-local CameraMakeupStatus. The constructor seeds curFunType with BeautyFilterStatus.FunType.BEAUTYRESET. When start() first creates the CameraBeautyFilter, it pushes the stored SlimFace, EnlargeEye, ShortFace and SlimNose progress values into it. It also loads the slim-face shader and point-index parameter file through the module's TextResourceReader.readTextFromAsset. actionChangeProgress switches on curFunType and updates both the static field and the filter setter. resetBeautyFilterStatus resets the four statuses and re-pushes them.

The problem is not a logic bug in this file. These statics and the asset helper are duplicated from the shared libraries: MakeupStatus in libmakeup, and TextResourceReader2 in libbeautycommon. Two parallel static states for the same beauty parameters risk drifting apart, and they make the camera module depend on its own data package for no gain. The other camera classes touched alongside this one, the smooth presenter, the beauty filter view and its adapter, need the same switch. All of them must agree on which static holder they read. A view that reads CameraMakeupStatus while a presenter writes MakeupStatus would show stale seek-bar positions and a wrong reset-button state. So the migration has to be complete across the module. In particular, the FunType that the view passes into setCurFunType must be the libmakeup enum, because the parameter type changes.

I'm doing a straight swap rather than keeping CameraMakeupStatus as a thin forwarding wrapper. A wrapper would preserve two names for one state and invite new code to use the old one. The signatures here are few, mostly just setCurFunType's parameter type. For asset reading I'm calling TextResourceReader2.readAssetText with the same context and asset paths, slim/camera_slim_face_fragment_shader_nvshen.glsl and slim/SlimFace_param_nvshen.txt. The shader and parameter files themselves don't move, so the camera module's assets must still resolve from the context passed in.

Several things I need to confirm in the library rather than assume. MakeupStatus must expose the same nested classes: BeautyFilterStatus with its FunType values BEAUTYRESET, SHORTCHIN, NOSEWING, SLIMFACE and ENLARGEEYE, plus SlimFaceStatus, EnlargeEyeStatus, ShortFaceStatus, SlimNoseStatus, BeautySmoothStatus and ColorFilterStatus. Each needs the same static progress fields, the same resetStatus() methods, and the same defaults. The adapter's checkRestBtnEnable compares against 40, 0, 0, 40 and 50, and those literals only make sense if the library resets to them. I also need readAssetText to return the file contents the same way the old reader did. If it returned null or swallowed errors differently, the JSON parse of the point-index list would fail.

The edge cases stay as they are. BEAUTYRESET still matches no case, so sliding before a feature is chosen only affects the mix. resetBeautyFilterStatus still dereferences curCameraBeautyFilter without a null check and so still requires start() to have run. Progress values are still passed undivided here, unlike the smooth presenter's division by 100. Beyond this file, any remaining reference to CameraMakeupStatus or TextResourceReader elsewhere in the module has to be found and converted, and the local classes probably removed once nothing uses them. The other changed files also switch preference and screen-width helpers to PreferencesUtil and ScreenInfoUtil, which belong to the same cleanup.

A test should check that the four trim values written by actionChangeProgress land in MakeupStatus and in the filter. It should also check that resetBeautyFilterStatus restores the library defaults that checkRestBtnEnable treats as "no change", so the reset button turns disabled. Finally, start() should build the filter with a point count equal to the parsed index array's length, loaded through the new reader.